The suspend method on UserRepository that fetches the current user is named getUser2, which is an unclear name for the repository's main way to load the user. It should be called getUser, and every caller, including the network client tests, should use that name.

UserRepository currently exposes the suspend function getUser2, which returns Either<Exception, User>. It fetches the current user from the API and stores it in the app. The "2" suffix tells a reader nothing and suggests there is an older variant somewhere. I'm renaming the function to getUser with no change in behaviour, so callers compile against the plain name. There may still be a leftover getUser elsewhere in UserRepository that would clash with the new name, and I need to check for it before the rename goes through.

The call sites in MyReviewsFragment and UberOneActivity need updating. So does NetworkClientsTest, where both runBlocking calls on users switch to getUser. The test assertions stay as they are. A valid token must give Either.Right with userId 1. A bogus token must give Either.Left carrying an HttpException with code 401. Those checks pin down that the renamed method behaves exactly like the old one. I also need a project-wide search for any other getUser2 references so nothing is left unresolved.